Toast calls in the export screen and the local project list pass a bare literal 1 as the duration, and a comment is needed just to say what it means. Readers should be able to see the intended long duration directly in the call. Displayed behaviour must not change.

ExportActivity builds three toasts. Two report the export outcome: "Exp. Error." on failure, otherwise the result string. The third is in showDialogBoxOk, which also centres the toast with Gravity.CENTER. All three pass the integer 1 as the duration. A comment above them says 1 means Toast.LENGTH_LONG. That is true, but the magic number hides the intent, and linters flag a raw int as a duration. LocalListProjectActivity has its own copy of showDialogBoxOk with the same literal, so I'll change it too.

The fix is to pass Toast.LENGTH_LONG in every call. Since the constant equals 1, the duration stays the same, and the gravity, text and return value don't change either. I could pull the helpers into a shared utility, but that is a separate refactor. The existing comment becomes redundant and could go later. This is a readability change with no logic to unit test. Checking by hand that the export and dialog toasts still show for the long duration is enough.